Headlines posted through the CommerceApi news call always carry a time of zero instead of the game time when they were posted. That makes mod-posted news look ancient and sorts it wrongly next to other headlines. News should be stamped with the current exchange time.

CommerceApi.news first scales the company value by 1 + percent/100. It then builds a News with a literal 0 as its time and hands it to the exchange. Orders, trades and headlines elsewhere carry the exchange's current step time, so mod-posted headlines are the odd ones out. The fix belongs in the news call. Exchange keeps a private time field, so I add a read-only time() accessor that returns the game time of the latest step. The news call then passes d.exchange.time(). I don't keep a separate clock in CommerceApi, because that could drift from the exchange.

In CommerceApiTest, the news case needs a nonzero clock, or a test could not tell the fix from the old zero. So I advance the game with "tick 20" before listing the company and posting news. Then I assert that the newest headline's time equals 20, next to the existing text check. The value assertion of 4_572 stays the same, since the tick happens before listCompany.